The activities that talk to the TCP server pass command IDs as bare numbers, for example (short) 10064 for submitting a class time. These magic numbers are hard to read, easy to mistype and scattered across files. They should be replaced by named, shared command codes so requests and their reply handlers stay in sync.

ClassTimeModifyActivity submits its class-time changes by calling DataLoadTask.getInstance().loadData((short) 10064, jobj.toString(), this). The same pattern shows up across the app. ClassTrainModifyActivity uses 10054, and ChargeStandardModifyActivity uses 10081 both when it sends and in the switch inside messageBack. A reader cannot tell what 10064 means. A typo in one place would send a wrong request, or quietly route a reply to the default branch. The project already has a com.fentetro.laio.common package, so I plan to put the named values in a CommandCode class there and reference CMD_SUBMIT_CLASS_TIME here in place of the literal.

The constant has to keep the exact value 10064. It also needs to be usable where loadData expects a short without a cast. Because other activities use these codes as switch case labels, the constants must be compile-time constants. I'll have to check that each constant's type fits every place it is used: short for loadData, and int for the case labels. The behaviour should not change. A useful check is that each constant equals the literal it replaces.